Fragments built on our common base fragment have no shared way to react to the back key, and no reliable signal for when a page actually becomes visible or hidden to the user. This matters most inside a ViewPager, where lifecycle callbacks fire for off-screen pages too. There is also no standard error screen a page can show when loading fails. Every page should get these behaviours from the base class, with an error screen the user can tap away.

MyBaseFragment currently handles layout inflation, ButterKnife binding and swipe-refresh, with getLayoutId left abstract and refreshing done by subclass overrides. It has nothing for back handling, visibility or errors. I am adding a protected onBackAction hook that returns false by default, so a page reports true only when it has consumed the back press itself. The hosting activity probably needs to call it before doing its own back handling, and that still needs a look.

For visibility, onResume alone is wrong because a ViewPager resumes neighbouring pages too. setUserVisibleHint alone is also wrong because it can arrive before the fragment is resumed. So I combine the two. onVisibleToUser fires from onResume when the hint is true, and from setUserVisibleHint(true) when isResumed(). onInvisibleToUser mirrors this in onPause and on the false hint. The isResumed guard keeps a hint that arrives early from firing the callbacks before the view exists. A test should check that a non-current pager page never gets onVisibleToUser on resume, that swiping fires one invisible callback and one visible callback, and that pausing the visible page fires onInvisibleToUser once.

For errors, showErrorView inflates R.layout.error_layout, sets the errorTips text and adds it to containerView. Clicking the view removes it, which I pass as a method reference to removeView. The no-argument form uses R.string.mobile_network_fail. If containerView is null the call returns early. Calling it twice stacks two overlays, which a test could note. The layout and string resources must exist.